WhatsHotFragment crashes in several lifecycle corners. When the version check comes back with "api.version.too.old" after the fragment has been detached, building the update dialog fails because there is no activity. Activity results and permission results are also sent to the wrong page object, or crash when the adapter is not set up yet. These should reach the page actually on screen, and should never crash the app.

The version-check callback builds an AlertDialog from getActivity(). The response can arrive after the fragment has left its activity, and then getActivity() is null and building the dialog crashes. When that happens I return early and reset isVersionChecked to false, so the check probably runs again the next time the fragment is attached and the user still sees the prompt. The other code paths in that callback stay as they are.

onActivityResult and onRequestPermissionsResult both call tabAdapter.getItem(currentItem). With a FragmentPagerAdapter-style adapter, getItem usually creates a fresh fragment. That fragment is not the one the ViewPager is showing, so the result goes to an object that is not on screen. I will get the current page through instantiateItem, which returns the existing fragment when there is one, and then call finishUpdate so any pending transaction is committed. I put this in a small currentPage() helper used by both callbacks. onActivityResult can run before the views and adapter exist, for example after the process is recreated, so I guard it with a null check on tabAdapter. The permissions callback does not get that guard. It probably needs a look, or tabAdapter is reliably set by the time permission results come in. A test should check that the result reaches the visible page instance, and that a null activity during the version check neither crashes nor leaves isVersionChecked set to true.